ParamFunction, the indicator signature class such as "MA(5,10)", still uses the old path accessors. These are getPart, setPart and asString. The path type it inherits through PathHolder now uses the segment/full-path vocabulary, so this class no longer lines up with the rest of the renamed chart library and blocks the rename. It should build against the current path API and behave exactly as before.

ParamFunction treats segment 0 of its path as the whole signature. With no '(' the segment is the name. Otherwise the name is the text before '(', and the text between '(' and ')' is split on commas and parsed with Integer.parseInt. An empty "MA()" leaves the values empty. getSignature returns the whole path string, and the setter rebuilds segment 0 from the name and the int values. Every one of these calls goes through getPart, setPart or asString. The path type behind PathHolder is moving to getSegment, setSegment and getFullPath, in line with the other renames: ChartManager becomes KlineChart, and areas are now looked up with getFullPath.

I'm doing a pure rename with no parsing changes. Keeping old-name aliases on the path class would only keep two vocabularies alive, so I'm not adding them. Edge cases stay as they are. No '(' means there are no values, and a non-integer entry, including one with spaces, still throws NumberFormatException. A test should check that "MA(5,10)" gives the name "MA" and the values 5 and 10, that "MA()" and "MA" give no values, and that updating the values makes getSignature return the rebuilt string. Other callers of the old accessors probably need the same rename, and that still needs a look.